The Google Drive folder listing's pagination handling on a successful response is hard to follow: a compound null/empty-token check with a ternary return hides the single-page, multi-page and missing-response cases. Make the flow clearer without changing results, consistently across both handler versions.

On a 200 response, getGoogleDriveFolders folds two questions into one condition: whether driveResp is null and whether nextPageToken is empty. It then uses a ternary to choose between dirArray() and a fresh empty list. Only when both checks fail does it fetch the next page recursively, return null if that fails, and otherwise append to dirArray(). The behaviour is correct, but the reader has to untangle the negation to see that the recursion runs only for a non-null response with a token. I want the null case first, returning an empty list, then an explicit "if there is a next page, fetch and append" block, with one shared return of dirArray().

Results must stay identical. A null response still gives an empty list, a single page returns its own array, and a failed later page still returns null rather than a partial list. The other handler version has the same tangle, so I am restructuring its HTTP_OK branch the same way, keeping its null response falling through to break. I assume isNonEmptyStr is the exact inverse of isEmptyStr, but I should confirm that. Tests should cover a null response, a single page, multiple pages being concatenated, and a failing later page returning null.